Downloads of songs whose title or artist contains characters such as "/" or "?" probably fail or land in the wrong place, because those characters go straight into the file name. Such songs should still save into the FreeMusic folder under a clean "Title - Artist.mp3" name.

The cancel-then-retry download test uses a plain title, "Silver Rain", and a default artist, then checks for "FreeMusic/Silver Rain - Tester.mp3" on external storage. The expected name follows a "title - artist.mp3" pattern. A title with no special characters never tests how the file name gets built. With an artist like "AC/DC", the slash probably turns into a path separator and points at a subfolder that doesn't exist. A "?" is rejected on some storage filesystems. So the naming has to drop unsafe characters before the path is formed.

I'd rather strip those characters than replace them with a placeholder, so the result reads "What - ACDC.mp3". I'll reuse this test, changing the song to "What?" by "AC/DC" and asserting that exact file exists. This test cancels and then retries, so the check also shows that the retried download writes under the same cleaned name. The download code that builds the name still needs a look to make sure that every place forming the path applies the same cleaning.